The reserve-token row's Glide calls pass an unclear `DiskCacheStrategy.a_4` constant. That name is not part of Glide's public API, so the view holder probably fails to compile. The invite background and the expired overlay should load with Glide's real "cache everything" disk strategy, as the other reserve views are meant to.

In `ReserveTokenItemViewHolder`, two Glide loads use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_4)`. The first loads `R.drawable.img_bg_invite` into `mImageView`. The second loads `R.drawable.img_bg_expired` into `mOverlappingImageView` in the expired branch. `a_4` is an odd identifier that Glide's `DiskCacheStrategy` does not expose. Given how it is used, it most likely means `ALL`, so I'm replacing both uses with `DiskCacheStrategy.ALL`. I'm not picking `NONE` or `AUTOMATIC`, because that would change caching behaviour rather than restore the intended one.

The same placeholder names appear across the project. Other view holders, `AboutFragment` and the adapters use `a_4`, `RequestOptions.f0` (which should be `placeholderOf`), and bitmap transform classes with similar names. Those files need the same correction so the whole module builds. Nothing else here changes: the visibility toggling and text binding stay as they are. The check is a successful compile, plus a quick look that both images still render in the normal and expired states.